The stock record screen test checks the total weight and the list counts, but not whether the screen shows each species' share of the stock. Add a check that pork's percentage of the total appears, so a broken share calculation or missing display gets caught.

In RecordTest, the test waits for stock_weight_tv to read "173.5", then asserts three rows in all_count_rv. After that it moves on to the seven-day species list and the chart. Nothing checks the per-species percentage that the screen probably renders inside the all_count_rv rows. Pork accounts for 143.5 of the 173.5 kg, which is 82.71% to two decimals. So I want to assert that "82.71%" becomes visible.

I could reach into the adapter and find pork's row view by id. It is simpler to search the whole decor view with the shared shownText helper, which the other tests already use for "已取消" and similar text. That only needs one import. The rows bind asynchronously, so the check has to go inside AppHost.waitUntil. Matching the exact string pins both the rounding and the percent formatting. I still need to confirm that the app formats to two decimals rather than truncating.